The click-stream player plugin has fallen out of step with the shared code it depends on, and it no longer builds. Play-next tracking has moved to a different recommendation helper. The saved click-stream session id can now come back null. The network response callback type and the heartbeat request models have changed shape. I want the plugin brought back in line with these APIs without changing what it does: HIT updates watch-next and watch history, FINISH clears them, and every heartbeat carries the same fields, including the "userId#childProfileId" value. Playback analytics and the TV watch-next row depend on this plugin.

Today the plugin reads its session id from SessionPrefs.getClickstreamUuid in init. In sendAnalyticsEvent, if that id is empty, it saves a fresh UUID and reads it again. On a HIT with a playback item, it calls PlayNextManager.updatePlayNext with the item cast to a nullable HomeRowItem and the position in seconds, records the media id through AppHelper, and inserts watch history. On FINISH, it sets the position to the full duration, calls PlayNextManager.removeFromPlayNext, drops the stored media id, and deletes the history entry when mId is non-null. It then builds a ClickStreamRquest with a ClickStreamHeartBeatRequestProperties using Java-style setters and sends it through networkManager.sendClickStreamHeartbeat. The callback only logs the result.

The build breaks because the surrounding code has moved. Play-next handling now goes through WatchNextHelper, and the preferences cleanup already calls WatchNextHelper.removeFromWatchNext with a media id, so I follow that same shape here. addToWatchNext takes the item and the position. removeFromWatchNext takes playBackItem's mId rather than a whole row. The HIT branch already sits inside a null check on playBackItem, so I can cast to a non-null HomeRowItem. The cast fails for a non-HomeRowItem item just as the nullable cast did before. I still need to check whether removeFromWatchNext accepts a null id, because mId is nullable and the history delete guards against null.

getClickstreamUuid now looks nullable, so I fall back to an empty string in both places. I prefer that to making sessionId nullable. The existing TextUtils.isEmpty check then covers null and empty the same way and still regenerates the UUID. The request takes sessionId as its uniqueId, so it never sees null.

ResponseCallback appears to be an abstract class now, with nullable parameters. The player presenter is being updated the same way. So I instantiate it with a constructor call and make onFailure take a nullable ClickStreamTrackResponse. onSuccess already used a safe call on response, so only its signature needs a look. The request and properties classes now expose Kotlin properties, so I switch to property assignment and property reads for the log line. SBU becomes sBU, which is the name the property carries, odd as it is.

lrUserId needs care. The old code wrapped both ids in Integer.toString. The new form concatenates getUserId's result with "#" and the child profile id. That only compiles if getUserId now returns a String, so I'll confirm its return type. Otherwise the "12#34" format from the comment would break. profileId keeps the child profile id. The failure path still only logs, with no retry or queue.

A test should pin down these behaviours. A null stored UUID leads to a newly saved, non-empty session id being used as uniqueId. The heartbeat properties carry contentType, mediaID, currentPos, showDuration in seconds, genre, sBU, deviceId, distinctId, and lrUserId in exactly the "userId#childProfileId" form. A HIT adds the item to watch-next with the current position, and a FINISH removes it by media id and deletes its history entry.